The search screen can't open the full catalog for the typed query. It also ignores the price restriction: while it is on, products are sold only on request, yet search result cards still offer cart actions. Search should lead into the catalog and respect the restriction.

SearchFragment already implements the screen contract for the search presenter. It shows goods and categories, opens a product or a category, and hides the keyboard. The SearchScreen interface is getting two more members. One is openCatalog(query), which hands off to the catalog listing filtered by the search text. The other is priceRestriction(isEnabled), which the presenter probably calls after reading the settings flag in getPriceRestriction. So the fragment needs concrete implementations, or it won't compile.

For openCatalog, I hide the keyboard first, since the field may still have focus. Then I build a CatalogFragment, pass arguments through CatalogFragment.putArguments with CatalogRoute.SearchRoute(query), and navigate with toScreen. That reuses the catalog's existing argument path instead of a custom bundle. For priceRestriction, the existing setCartActionsEnabled already toggles cart actions, so I call it with the negated flag and leave a comment saying why. A test should check two things: an enabled restriction disables cart actions on result cards, and openCatalog carries the exact query into the catalog route.